The status-bar helper is imported from different packages in different screens, and its builder is called with method names that differ from screen to screen. Every screen should use the one shared helper package with a single, consistent builder API. Then status-bar setup behaves the same everywhere and compiles against one library.

OrderNavigator imports RequestBar from the bar package and configures it in onCreate with statusBarDark(true), fitsSystem(true) and a title taken from R.string.k22k2K before init(). Other screens use the same helper but import it from bar or from statusbar. CountdownActivity uses a different chain again, with transparent(), darkFont(true) and apply(). The helper is being consolidated into one requestbar package whose builder has a single vocabulary, with names like statusBarDarkFont and statusBarTransparent, and init() as the terminal call. So every caller has to move over together, or the build breaks.

Here I only need to swap the import to requestbar.RequestBar and rename statusBarDark to statusBarDarkFont. fitsSystem, title and init stay as they are, and I still need to confirm that the consolidated builder keeps those methods. The separate StatusBarHelper.setLightStatusBarCompat call after setContentView stays untouched. A compile of all activities, plus a visual check that the order screen's status bar still shows dark icons and its title, covers this.